The download dialog still depends on the old Jieli utility package for the device client and the media file description, and on the old record-state callback from the render package. The rest of the app has moved to the newer media and recorder packages, so this dialog is out of step. It also stores its file info as a Serializable but reads it back as a Parcelable, so the info can come back empty and the dialog just closes. Move the dialog onto the current packages and make opening a download reliably deliver the chosen file.

Right now `DownloadDialog` takes a `com.lorvalin.mic.jieli.util.MediaFileInfo` in `newInstance`, puts it into the arguments bundle with `putSerializable` under "file_info", and later reads that key back with `arguments.getParcelable("file_info")` and a cast. If the info is null or its `path` is empty, the dialog dismisses itself before it builds any stream. It gets its `DeviceClient` from `DeviceManager.getClient()`, calls that again for the address passed to `mStreamPlayer.create(2223, ..., 2)`, and hands the output stream an anonymous `app.render.RecordCallback` as its record-state listener.

The write and the read use different mechanisms. A value stored with `putSerializable` is not a `Parcelable`, so reading it with `getParcelable` will probably not return the file info. The dialog would then take the null branch and dismiss without downloading anything. Since I am replacing the file info type anyway, I want the bundle write and read to agree. The read path already uses `getParcelable`, and the replacement type is the one the newer packages pass around.

I could go the other way and keep `putSerializable` while switching the read to `getSerializable`. But the newer media entry type is meant to travel as a Parcelable, and the mismatch lies in the write, which stores the old serializable class with `putSerializable`. So I'll store it with `putParcelable`, keep the existing `getParcelable` read and the null or empty-path guard, and retype `mFileInfo` and the local to the new entry type. I still need to confirm that the new type implements `Parcelable` and still exposes a public `path` field, because `updateContent(mFileInfo.path)` and the guard both read it. The device lookup moves to the new helper's `getClient()` in both places. The listener becomes the recorder package's `PlayerListener`. I have to check that `PlayerListener` declares `onPrepared` and the other callbacks the anonymous class overrides, and that `setOnRecordStateListener` on the output stream now accepts it. Otherwise the overrides won't compile.

Some edge cases stay as they are. A null info or empty path still dismisses early. Chunks that arrive before `startRecording` still aren't written, since `mRecordVideo` is null until then. The `enoughFrames` counter is untouched. The new helper's `getClient()` could still return null when no device is connected, and the `create` call dereferences it directly, the same as before. The comment next to `create` still mentions `DeviceManager`, so it probably needs its wording updated. The callers of `newInstance` have to pass the new entry type, so whatever builds the file list and opens this dialog must switch too. `M2Util`, which builds the stream config from `mFileInfo`, probably needs to accept the new type as well.

A test should pin down that a dialog created through `newInstance` with a non-empty path gets the same entry back out of its arguments, with the path intact, and does not dismiss. It should also check that a missing entry or an empty path still dismisses before any `PlaybackStream` is created. Beyond that, I'd check that the record-state callbacks wired through `PlayerListener` still fire `onPrepared` when recording starts.